AdMob paid events for the web interstitial flow can arrive after the ad has closed or been replaced. The revenue report reads the interstitial the utility holds at the moment the event fires. If that slot is empty by then, building the report fails and the revenue goes unreported. If a newer ad now sits in the slot, the network name and impression id are taken from the wrong ad. Each paid event should be reported with the response details of the ad it belongs to, whatever the utility holds when AdMob delivers it.

Today `WebAdmobPaidEventListener` keeps only its parent `WebAdmobLoadCallback`. Each time it needs response info, it calls `VideoAdForWebUtil.getAdMobInterstitialAd(parent.util)`. That happens three times in `onPaidEvent`: once for the response info text it parses into JSON, once for `getMediationAdapterClassName()`, and once for `getResponseId()`. All three lookups run when AdMob delivers the paid event, not when the listener was set up. The class comment says this outright: it uses the ad held by the utility "when the event fires".

The trouble is that the paid event is asynchronous and can land after the ad is dismissed. By then the utility may have dropped its interstitial or loaded the next one. The first lookup sits inside its own try, so a failure there just gives a parse_error object. The networkName and impressionId lookups have no such guard, though. If the held ad is null, those throw, and the event probably never reaches the app callback. If the ad was replaced, they quietly report the new ad's ids.

I'll capture the `InterstitialAd` in the constructor, read through the same `getAdMobInterstitialAd(parent.util)`, and keep it in a final field. All three reads then go through that field. This fix assumes the listener is built while the utility still holds the ad it is attached to. That is probably right if it's created in the load callback, but I should confirm where it's constructed. I'm not going to add null checks at each call site. That would hide the mismatch instead of pinning the report to the right ad. The values from `parent.util.currentPLayAdResponse` (ad code, group name, unit id) still come from the utility at event time, and I'm leaving them as they are. I'll update the class comment to say the ad is the one held when the listener was attached.

The same pattern exists in `AdMobPaidEventListener` for interstitials and in the rewarded `AdmobPaidEventListener`, so those get the same treatment. For the test, I'll load an ad, build the paid listener, dismiss the ad so it's dropped from the utility, and then fire `onPaidEvent`. The report has to go out without a crash.